The IM screen test only covers the happy path: it types a valid number and password and goes straight on to the buddy list. Nothing checks what the login screen does when the number is left empty or the password is wrong, and nothing checks that logging out from the buddy list menu brings the user back to the login. These are the first things a real user runs into. A regression there would go unnoticed. The suite should pin these paths down and keep the existing journey through chat, history, details and the hall intact.

Today the first test starts the emulator, opens the IM login (101) from the grid menu with '#' and '1', and types the number 10001 and the password 123456 before pressing the right soft key. It then expects the buddy list (107). The later tests rely on that logged-in state, and the class runs them in name order. So the test that covers the failing logins has to come first, and it has to leave the screen in a state the login test can carry on from.

For the empty number, I press the right soft key as soon as the login shows. The login should refuse this itself, without reaching the server. So I assert that `LoginForm.state` stays 0 and that `im.engine.connectivity.isReady()` is false. That second check is what shows no connection was attempted. For the wrong password, I type the number, move down, switch the password field to digits with '#', and enter six zeros. The server's answer is asynchronous, so I poll `GameScreen2.popups` in 50 ms steps, up to 200 times, rather than sleeping for a fixed time. Then I check that the first line of the `SidePanel` popup reads "号码或密码错误". I also check that the state is still 0 and that the canvas is still on screen 101.

The login test then starts from that refusal. The right soft key dismisses the popup, and six '*' presses clear the wrong password. I then type 123456 without another '#'. This assumes the field stays in digit mode after the earlier switch, which I need to confirm against the field's behaviour. If it does not, the login will fail and the test will say so at `waitFor(107)`. I prefer carrying on in the same session to restarting the emulator, because the user's real path after a typo is to correct it in place.

Inserting a test at the front means renaming every later one so the alphabetical order still matches the journey. The login test becomes b_, chat c_, history d_, and details and hall e_. Logout gets a new f_. The bodies of chat and details stay as they are. In the history test I drop the final check that `GameScreen2.menuActive` is false. That check is about the menu rather than the history path, and the details test opens the menu itself right after. Probably it only ever held by accident of timing; I should confirm that before relying on its absence.

For logout, the details test ends on the hall (108). From there '#' and '1' reopen the IM, and the session should still be alive, so it lands on the buddy list (107) and not the login. Menu entry '4' logs out. I wait for 101 and assert that the score's `inRoom` is false. That shows the IM session really ended, not just that the screen changed. The menu's entry number is taken from the current menu layout, so if that layout changes this test will point at it.

The class comment also needs updating. It should say that the login refuses an empty number itself, shows the server's refusal of a wrong password, and that logging out from the menu returns to the login. That keeps the comment an accurate summary of what the suite walks through.